Some Javadoc comments in di31, on the block offset clamping method and on the arc hit test 碰撞1, run past the line width the project uses for comments. The same kind of comment overrun appears in di37. These paragraphs should be rewrapped to fit the width, with their wording left as it is, so the sources stay consistent and easy to read.

Two Javadoc blocks in di31 have lines that run too long. One is on the method that keeps block k's offset within [min, max] and reverses its speed. The other is on 碰撞1, which explains that the opening is `angle` degrees wide, centred on (startAngle - angle/2), and matches the 360-300 = 60 degree gap in buildArcPath. The code itself is fine. The problem is only the comment width. I'll move the overflowing words, such as "its speed", "30" and "degrees", onto the next line and keep every word and number unchanged. That way the worked example (offsetY 0, speed -1, clamped and flipped, travelling to 350) and the gap arithmetic still read exactly the same.

I'll rewrap only the paragraphs that overflow and leave the others alone, so the change stays small and easy to review. The inline comment about distAhead in di37 has the same width problem and gets the same treatment. Nothing executable changes, so there is no behaviour to test. The only check is that the code still compiles and that the comment text matches word for word.